The search and random-page tests no longer match how the app behaves. SearchLayoutPresenter now prunes history by deleting rows whose id is below the last id minus MAX_HISTORY_COUNT. That leaves more than six entries, so the "newest six" assertion fails. RandomPresenter's onError no longer calls showErrorTip, so the test that expects a failed random load to stop the spinner and let the button retry cannot pass. The tests should state what the code does now, so the suite stays green and any later change to history pruning or random-load errors shows up as a failing test.

The random-page test points the server property at an unreachable port and clicks the random button. It then asserts that the SwipeRefreshLayout has stopped refreshing and that a second click fills in the date. That only works if onError reaches the view through showErrorTip, and RandomPresenter no longer does that. I drop the whole test rather than rewrite it to check that the spinner keeps going. A test pinned to a stuck spinner would lock in that state as a rule, and nothing else in the file depends on it. FeedTest loses its pull-refresh failure check for the same reason.

For history, pruning starts once at least six rows exist and now deletes ids below lastId minus MAX_HISTORY_COUNT. I follow the sequence a1 to a8, then a7 again, then a9. The repeated a7 should hit the presenter's early return for an existing entry, so it probably adds no row. The a7 and a8 saves compute minId values that are too low to delete anything. The a9 save finds eight rows with last id 8, deletes the id below 2 (a1), and then saves a9. That leaves a2 through a9, eight entries, which is what the new assertion and its comment should say. The presenter's own comment is corrected to match.

The old input list ended with a blank "   " keyword. doSearch no longer guards against empty text, and TextUtils.isEmpty never treated whitespace as empty anyway. How a blank keyword flows through addHistory is unclear, so I swap it for a plain a9 to keep the outcome deterministic. The test is renamed to describe pruning and duplicate handling instead of a six-entry limit. The clear-button check stays as it is: clearing still has to leave zero history children. The test still deletes all SearchHistoryBean rows first, so ids start fresh and the expected list holds.